Two comments in this activity no longer match the code. The note about recycling the decoded bitmap names the wrong scaling call, and the doc on the text-item click handler describes the opposite of what it does. I want both to describe the actual behaviour so readers aren't misled when changing bitmap handling or the text editor flow.

The image-loading block scales the decoded bitmap with BitmapUtil.scaleDown and recycles the original only when the result is a different, non-null, non-recycled bitmap. The comment above it, though, refers to cropToSize, which is not the call made there. It also spends a sentence explaining why recycling a same-object result would be harmful. That reasoning is already clear from the `request != bitmap` guard. I'll name scaleDown and keep only the short statement of the rule. The condition itself is correct, so I'm not touching it.

The Javadoc on onTextItemClicked says it turns off editing on instaTextView3. The handler starts by calling resetBottomBar, and from the rest of its body it probably opens instaTextView3's editor for entering a new text. I'll check the body before rewording the doc to say it closes any panel and opens the editor. Both edits are comment-only, so behaviour doesn't change and no test is needed.